The Beijing single-match (BeiDan) and Jingcai basketball screens each carry their own copy of the loop that turns a user's match picks into bets and counts the notes. The copies can drift apart. The logic should live in one place shared by both, and the behaviour must stay the same.

In both BeiDanActivity and JingcaiBasketBallActivity, onClick does the same thing. It walks matches by index. For each match where page.picks(i) is above zero, it sets that SingleBet's selected to page.picked(i), adds it to the bets list, and adds picks(i) to a note count. The result is identical code in two activities. MatchPickRows already owns picks and picked, so the loop belongs there. I'm giving it a method that takes the matches, fills a caller-supplied bets list and returns the note total. Returning the list instead would mean carrying the count some other way. Passing the list in keeps each caller's existing ArrayList and its isEmpty check intact.

The method still changes the SingleBet objects held in matches. It also assumes picks lines up with matches index for index, the same assumption the old loop made. Other activities may have the same loop and still need a look. A test should check that only matches with picks are added, in order, with selected set, and that the returned notes equal the sum of picks.